The settings action handler looks up views and row models using raw integer resource IDs such as 2131361793 and 2131427847. These numbers are opaque and break whenever resource IDs are regenerated, which can silently touch the wrong view or row. The handler should refer to those resources by their symbolic names so the code is readable and stays correct across rebuilds.

In SettingsActionHandler, two branches use hard-coded integers. One reads a subtitle TextView from a row through getTag(2131361793) and updates its text with the new subtitle from the host function. The other fetches the profile header entry from a LinkedHashMap<Int, ServerRailCellStyle> keyed by 2131427847, copies it with the new header text, writes it back, and recreates the activity. These literals only match as long as the generated resource table happens to line up. Once IDs shift, the getTag cast quietly gives null, so the subtitle never refreshes, and the map lookup misses, so the header keeps its old text. Neither case makes noise.

The fix is to import tv.mitalin.iptv.R and use R.fraction.row_value_tag for the tag key and R.id.series_profile_header for the map key. The fraction type on the tag key looks odd, but it has to be whatever resource produced that number, so I keep it as it is and don't recast it as an id. The code that calls setTag on the rows and the code that fills the map with that header key need checking, to make sure they use the same symbols. ChannelCatalog's showStatus call gets the same cleanup with R.id.addon_row_toggle. A test should confirm that changing a setting updates the row subtitle and that the profile header text changes after recreate.